Several adapters expose a public method called fun() that hands the user's selections or edits back to the hosting activity through a callback. The name says nothing about what it does, which makes submit handlers hard to read. Give it a descriptive name across the adapters and their callers.

Each of these adapters exposes fun(), which passes its current lists or strings to the activity's onSendData callback. The adapters include DialogEducationalQualificationAdapter, DialogForSpecialisationAdapter, SuspectStatusAdapter, RemarksAdapter and PRQAdapterFleet. In CreateJobRequisitionActivity the qualification and specialisation dialogs call it from their submit buttons. Other activities do the same, sometimes on a throwaway instance built with the callback-only constructor. The method's purpose is clear only from its body. Its Javadoc and nearby comments refer to "fun()" by name, so they stay cryptic too. I'm renaming it to sendDataToActivity, which says what it does.

This is a pure rename with no change in behaviour. The blank entries for unchecked rows and the shared static state stay as they are. Every call site of fun() has to be updated together, or the build breaks. Other callers may exist beyond the ones I know of, so I'll search the whole project. If it compiles and the submit flows still deliver the same data, the rename is done.